In `findFromListItemField`, the local that holds the list-item field looked up by property ID is named `pid`. That name reads like the property ID itself, so the fallback logic is confusing to follow. The variable should get a name that says what it holds. Behaviour must not change.

Right now the method checks whether the new view field has a property ID. If it does, it asks the row source to `tryFind` a field by that ID and stores the result in `pid`. If nothing is found and a system field name is present, it returns `findField` on that name. Otherwise it returns `pid`, which may be null. When there is no property ID at all, it looks the field up by the holder's name. The trouble is that `pid` sits right next to `propertyId`, so it looks like an identifier rather than the field holder it really is. That makes the null check and the fallback harder to read. I'll rename it to `fieldByPropertyId` and keep everything else the same: the conditions, the return paths, and the possibility of returning null.

This is a local rename only, so nothing outside the method needs to change. Other places in the codebase are getting similar naming cleanups, but they are independent of this one. Existing tests that cover the property-ID lookup, the system-field-name fallback, and the plain name lookup should keep passing unchanged. No new test is needed.